When the perpetual futures trade page opens, the account and funding figures, including the pair's funding rate, do not reliably load with the rest of the first screen. They should arrive together with the orders, positions, pair detail and quotes. The page's order tabs, the long-side risk-limit setting in the menu, and the title, chart and help shortcuts also have no automated coverage, so a regression in any of them would go unnoticed. I want the funding rate to appear on first load, and tests that keep all of these page behaviours working.

In `PerpetualContractTradeV2Fragment`, the first screen loads inside a `rootView.post` block. That block calls `presenter.onRefresh()` once `presenter != null && isViewReady()`. The block is posted on purpose so the presenter is attached before orders, positions, their pushes, pair detail and quotes load. The account and funding figures are not part of that posted first load. My guess is that `refreshData()` currently runs only from some other path, possibly before the presenter is ready or later than the first screen. The result is that the funding rate can be missing when the page first appears.

The simplest fix is to call `refreshData()` inside the same posted block, directly after `presenter.onRefresh()`. It then shares the presenter-attached and view-ready guard. I could instead trigger it from a lifecycle callback or fold it into the presenter's `onRefresh`. The first has the same attachment problem the post already solves. The second would change what `onRefresh` means for every caller. Keeping the call next to the existing one is also clearer, and I will extend the comment to mention the account and funding figures so the reason for the post stays accurate.

In `FuturesTradeTest` I will add a TRD-32 test. It opens the futures page and waits for `fundingRateTv` to contain "0.01". The displayed value is refreshed by the page's one-second tick, so the wait condition advances the clock by 1000 ms on each check rather than expecting the text immediately. The same test selects tabs 1, 2, 3 and then 0 on `orderTabLayout`. After each selection it asserts that `orderRecyclerView` holds `planAdapter`, `holdAdapter`, `stopProfitLossAdapter` and finally `limitAdapter`. Ending on tab 0 shows that switching back restores the current-orders list, not just that a single switch works.

The TRD-37 test covers the long risk limit. It taps `btnMore` and picks item 3 of the resulting `AlertDialog`. It then takes the latest dialog and waits until its `recyclerView` has an adapter with at least one tier, because the tiers load asynchronously. It taps the first row, confirms with `btnSure`, and waits until the test user's `riskLimits` entry for "BTC-SWAP-USDT BUY_OPEN" equals "1". That pins down both the side and the tier that were sent. The menu index is fragile, so if the menu order changes this test should fail loudly rather than quietly test the wrong item.

The TRD-46 test checks the shortcuts. Tapping `symbolTitle` should leave a `ContractCoinPairDialog` under the tag "dialog" in the parent fragment manager. Tapping `btnKline` should start `KlineExtActivity`. Menu item 0 should start `WebActivity`. I will compare component class names from the host's next started activity. This needs imports for `assertTrue`, `RecyclerView`, `KlineExtActivity`, `WebActivity` and `market.ContractCoinPairDialog`.

Some things still need a look. `refreshData()` may now run twice on first load if another path also calls it, so I should confirm that this is harmless. It probably only issues idempotent requests. I also need to confirm that the fake backend in `TradeTestBase` returns a 0.01 funding rate and at least one risk tier for the pair. Otherwise the waits would time out instead of proving anything.